Each of the Robolectric screen tests under the "my" activities (the report, monitoring, transfers and payment ones, among others) starts from the same hand-written setup and teardown. Every test class clears sticky EventBus events, starts the fake kindergarten server, logs in through a MyTab object, closes it and stops the server afterwards. Each class also defines its own copy of a small text-reading helper. That repetition makes new screen tests tedious to write, and a missed cleanup step can leak state between tests. I want this lifecycle and these view helpers shared, so that each test only says who logs in and which screen it opens.

Right now ReportTest keeps a KindergartenServer and a MyTab as fields. Its @Before removes all sticky EventBus events, calls Net.startServer(), and constructs a MyTab with the test phone number and password. Its @After closes the tab and stops the server. It also has a private static text(View, int) that casts to TextView and reads the string, and it takes row statically from MyTab. MonitoringTest, TransfersTest and PaymentTest carry exactly the same fields, the same before/after pair and the same text helper. The only thing that really differs between them is which screen each one navigates to.

The cause is that MyTab grew into the de facto harness without owning its whole lifecycle. Every class has to remember the ordering itself: clear sticky events, start the server, log in, and later close and stop. I'd rather have one JUnit rule, Screens in testutil. It owns starting and stopping the server, clearing EventBus state, and tearing down whatever screens were opened. It exposes logIn(phone, password) and fromMyTab(label), plus the navigation helpers the tests already use: follow, comeBackTo, and start(Class, Intent). The static helpers row and text move there too, along with clickInDialog, which MonitoringTest needs.

I considered two alternatives. One is a shared abstract base test class. The other is simply making MyTab static-friendly. A rule composes better with RobolectricTestRunner and needs no inheritance. JUnit also guarantees its teardown runs even when a test fails midway, just as it does for the per-class @After pairs. I keep an explicit @Before that calls app.logIn instead of logging in inside the rule. That way credentials stay visible in each test, and a future test could log in as someone else or not at all. The rule's setup has to run before that @Before. Rules wrap the @Before/@After methods, so the server is up when logIn runs.

Several other details need care. The old field was named tab and the new API is fromMyTab. Every tab.open call becomes app.fromMyTab, and tab.follow, tab.comeBackTo and tab.start map to their app equivalents with the same arguments and return types. The report test still needs checked and today, which stay local because they are specific to it. Imports must be tidied: TextView, EventBus, After and KindergartenServer go away. Net stays in ReportTest because it still uses Net.waitForReply and the static click/waitFor. PaymentTest no longer needs the Net class import, only the static click/waitFor. Whether PaymentTest still uses TextView or View elsewhere needs a look before dropping those imports. MyTab itself probably loses row, or goes away, once nothing references it. Any other test class still importing MyTab.row has to move as well.

One edge case is teardown order. The rule should close the activities before stopping the server, as the old @After did, so that in-flight requests don't hit a dead server. Sticky events must be cleared before login, or a leftover event from a previous test could be replayed into a freshly created activity.

No behaviour under test changes, so the existing tests are the check. The report flow should still toast "上报成功" and show "36.8" in the history row. The follow-up edit should still show up after comeBackTo, and the earlier report should still hide historydetails_redact. The same holds for the monitoring, transfers and payment tests. It is also worth running the classes together in one JVM, to confirm nothing leaks between them now that cleanup lives in one place.